The air-quality client always calls a fixed remote base address, so it cannot be pointed at a local or mock server for testing or staging. It should use the normal address by default but let the base URL be overridden at runtime, like the other API clients.

Today AQICNAPICalls builds its Retrofit client in the constructor with a hard-coded base URL. Its imports use short, unclear package names (fc.Call, fc.Retrofit, gc.GsonConverterFactory) where the standard retrofit2 and retrofit2.converter.gson classes are meant. I plan to switch those imports to the real packages. Then I'll read the base URL from the system property "eu.soltavia.url.airquality", falling back to the current address when the property is unset. Several other API clients (weather, reports, service, gateway, partners) get matching properties. That keeps one convention and avoids adding a config class or constructor parameter that every caller of new AQICNAPICalls(application) would need to pass.

One edge case: Retrofit.Builder.baseUrl rejects malformed URLs, so a bad override will fail when the object is constructed. Whether an override that lacks a trailing slash still resolves the API paths correctly needs a look. A test should set the property to a mock server, build AQICNAPICalls, and check that requests reach the mock server. It should also check that the default is used when the property is cleared.